The tag-action classes call into the HTML reader through many numbered static helpers, such as popCharStyle11, pushCharStyle6 and getCharAttr12. Each numbered variant does the same job, yet each action must use its own. This makes the code hard to read, easy to wire wrongly and tedious to extend with new tags. The handlers should use one consistent, readable set of accessors for the reader's character-style state.

Today UnderlineTagAction pops the character style through popCharStyle11 when it sees an end-tag attribute in start, and through popCharStyle12 in end. It pushes through pushCharStyle6 and reads the character attribute set through getCharAttr11 and getCharAttr12. StrikeTagAction, ItalicTagAction, FontTagAction and InlineTagAction follow the same pattern with other numbers. The numbers carry no meaning a reader can use. Some sibling classes still refer to the reader as EditorHTMLReader while others already use CustomHtmlReader. I'm collapsing every numbered variant into single popCharStyle, pushCharStyle and getCharAttr helpers, and moving the remaining classes to CustomHtmlReader. Keeping per-call-site accessors with better names would leave the same duplication in place, so one helper per operation is the cleaner fix.

This only works if the numbered variants truly behave the same. Each should push or pop the same character-style stack, or return the same live charAttr set. I still need to check each one in the reader before deleting them. The getCharAttr result is mutated directly with addAttribute and addCSSAttribute, so the shared helper must return the current mutable set, not a copy. Every caller across the tag actions has to move in the same step, or the build breaks, and that includes classes I'm not editing here. A test should parse nested U, S, I and FONT markup, including an explicit end-tag attribute, and check that the attributes on the resulting runs and the push/pop balance stay the same.